The selected-images preview screen depends on helper classes and members with unclear, meaningless names: single-letter methods on view lookups, page listeners and adapters, and compression and RxJava plumbing nobody can read. It no longer fits the rest of the app, whose picker returns the multipicker library's chosen-image entity and whose chat code expects the standard AndroidX, ViewPager and RxJava APIs. The screen should find its views, set up the pager and compress the picked images through those public APIs. Behaviour must stay the same: same lookup errors, same page animation, same compression results sent back to the chat.

The activity builds its binding by hand. It walks the layout with y_2.b, advancing an id before each lookup so the error names the first missing view. It reads each picked item's path through a field called x. It compresses the images through a chain of gg, af, bg, ze, xe and re helpers and drives the ViewPager through members like x(...), h_2, i_2 and the raw p0 listener list. None of these names says what it does. The surrounding code has already moved to real types: CompressionResultListener implements a compression callback with onComplete, onSuccess and onError, and ClickHandler reads extraPaths. So this file is the one left speaking a vocabulary nobody else uses.

The view lookups map directly onto ViewBindings.findChildViewById. I'm keeping the nested checks and the moving id exactly as they are, so the thrown message still names the first view that comes back null. imageViewEmoji and llInputBox are still only checked for presence. The picked items become the multipicker library's ChosenImage, aliased as ImageItem so the rest of the file reads the same, and the path comes from originalPath. The `!!` on the list and on each item stays, so a missing "IMAGE_PATH" extra still throws.

For compression, the chain reads as plain RxJava once the names are known. Each file becomes Observable.fromCallable over a CompressTask. The results are joined with Observable.zipIterable using CompressResultZipper, no delayed errors and Observable.bufferSize(). The chain then subscribes on the IO scheduler and observes on AndroidSchedulers.mainThread(). The options object becomes CompressOptions with quality set to 3, and the compressor becomes ImageCompressor. The old code wrapped success and error into one callback pair and attached the listener's start hook plus an empty action around it. In RxJava terms that is doOnLifecycle(CompressCompleteConsumer, Functions.EMPTY_ACTION) followed by subscribe(CompressSuccessConsumer, CompressErrorConsumer). That order matters: CompressionResultListener.onComplete clears extraPaths when compression starts, so it must run on subscription, before any success adds paths. I'm keeping the try/catch shape. A NullPointerException passes through unchanged. Anything else goes through Exceptions.throwIfFatal and RxJavaPlugins.onError and is rethrown wrapped in the same NullPointerException message. The IO scheduler still comes from ff.a_2.a; which scheduler that is still needs a look, but I'm not changing it here.

On the pager, I could keep poking the p0 list, but that duplicates the lazy creation that addOnPageChangeListener already does. The public OnPageChangeListener and PageTransformer interfaces replace h_2 and i_2, with onPageSelected, onPageScrolled, onPageScrollStateChanged and transformPage. For x(...), setPageTransformer(true, ...) is probably the equivalent. The transformer's comment about pages entering from the right staying in place suggests reversed drawing order, so I'll check the animation on a device. The adapter's d() is notifyDataSetChanged.

Other code has to line up with this. currentPosition in the companion gets @JvmField, probably because Java-side code such as the thumbnail adapter reads it as a static field. The compression classes, the consumers and the zipper have to exist with matching constructors. CompressTask has to be a Callable returning a File, since the zipper casts each result to File.

A test should pin several things. The binding error names the first absent view id. imagePaths are filled from originalPath. A list of files comes back through onSuccess in source order. extraPaths is cleared before the results are added, and the confirm card is enabled afterwards. A failing compression reaches onError. Selecting a page updates currentPosition and refreshes the thumbnail list.